In the tag-click handler of DetailPagerItem, the clicked tag's text arrives in a parameter named `s`. That name says nothing about what it holds, which makes the lookup and the extra passed to the tag detail screen harder to read. Give it a descriptive name and keep behavior exactly the same.

The anonymous TagGroup.OnTagClickListener's onTagClick gets the clicked label as `s`. It walks mContent.tags comparing each name against that string to find tagIndex, defaulting to 0 and stopping at the first match. It then starts TagDetailActivity with the matching tag's id under "id" and the label under "name". The single-letter name is the only problem. Renaming the parameter to `tag` makes both the equals comparison and the "name" extra read clearly.

This is a pure rename inside one method, so no callers or other files need to change. I am leaving the loop, the fall-back to index 0 when nothing matches, and the intent extras exactly as they are. A test only needs to confirm that clicking a tag still opens the detail screen with the same id and name extras as before.